The salon tokushu (feature) list screen is out of step with the classes it depends on. Its base fragment now exposes the binding and view model under different names, and the tokushu layout binding and the salon-top view model have been reorganised. The loading signal this screen relies on also sits under a name about menu search filters, which hides what it is for. The screen should build against the current APIs and behave as before: show the loading view while fetching, then the list with its count, record the same analytics, and clean up its observers when the view is destroyed.

Right now the fragment extends BaseFragment<TokushuBinding, SalonTopViewModel> and uses the base class's viewDataBinding and mViewModel members. To load, loadTokushuList posts true to mViewModel.menuSearchFilterBuilder and calls fetchTokushuList. observeViewModel watches salonTokushu to render the result, and watches the same menuSearchFilterBuilder LiveData to flip the view flipper to UI_STATE_LOADING. Once a result has a list, it goes to the adapter, tokushuCount is set on the binding, the flipper moves to UI_STATE_CONTENT, and trackScreen and trackSalonRelatedInfo are called. onDestroyView nulls the binding, releases the adapter and calls removeTokushuObservers(viewLifecycleOwner) before super.

This file has to change because the names it uses have moved. The base fragment now exposes binding and viewModel. The layout binding type is TokushuBinding3 and takes its count through a setTokushuCount setter rather than a property. The view model names its tokushu members for what they do: salonTokushuLoading for the loading flag, loadSalonTokushu for the fetch, clearSalonTokushu for observer cleanup, and trackScreenView and trackSalonRelatedInfoPage for tracking. Other callers are moving the same way. The Compose tokushu menu screen is moving to setViewModel and setIsFromSalonTop, and to menuMoreVisible where it uses isMenMode, so matching here keeps the codebase consistent. I could keep old aliases in the view model, but menuSearchFilterBuilder is probably misleading enough that a clean rename is better.

I want this to be a pure rename with no change in behaviour. Several things must keep their order. The loading flag is posted before the fetch, so the flipper shows the loading child before the result arrives. The count is read after setList, so it matches what the adapter holds. Observer cleanup still runs before super.onDestroyView, while viewLifecycleOwner is still valid. The stable ids, fixed size and disabled change animations on the RecyclerView stay as they are, and the analytics strings "app_shop_tokushu", "shopdetail" and "shop_tokushu" must not drift.

One thing needs a closer look. onDestroyView assigns null to the binding, but other methods dereference it directly. I should check how the base class declares binding so that this still compiles and keeps its earlier behaviour. I should also confirm that salonTokushuLoading is a Boolean LiveData, since the observer tests it with if (it). Any other users of the old view-model names elsewhere probably need the same update.

A test should cover the following. Calling loadTokushuList shows the loading child. Delivering a result with a list shows the content child, sets a count equal to the adapter's item count, and fires both tracking calls with the exact strings. A result without a list leaves the state alone. Destroying the view clears the tokushu observers for that lifecycle owner.